The login screen's data binding class no longer matches the login view model and layout it serves. The view model now exposes the username, its validator, the username and password validity flags, and a loading state under new names. The layout's container and loading views have also been renamed, and the activity now inflates the `login_activity` layout. As a result the binding refers to getters and views that no longer exist. It needs to bind to the current names so that typing a username updates the view model, validation colours and error text refresh, and the loading view shows while a login is in progress.

The binding class wires the login view model into the views. In the two-way text listener it pushes typed text into `vm.getVelocityNumber()`. In `executeBindings` it reads several LiveData sources, each inside a block guarded by a dirty-flag mask: `isPasswordValid()` at 0x601 and 0x610, `getFormIsSubmitting()` at 0x604, `getVelocityNumberValidator()` and its error message at 0x602, `getVelocityNumber()` at 0x640, and `isVelocityNumberValid()` at 0x680 and 0x700. At construction it clears the tags on `rootLayout` and `formContainer`. Under the 0x604 mask it writes `formVisibility` onto `formContainer`.

The view model has moved to username-centred names with plain getters: `getUsername`, `getUsernameValidator`, `getUsernameValid`, `getPasswordValid` and `getLoading`. The layout's views are now exposed as `loginContainer` and `loginLoading`. The activity already inflates `LayoutIds.login_activity`, so the old getter names and view fields probably leave this class unable to compile or bind. The fix is to point each read and write at the matching new name. The logic of each block stays as it is.

One option is to rewrite the class around the new naming, with new local variable names and a reorganised set of flags. I'm not doing that. The masks, the slot numbers passed to `updateLiveDataRegistration`, and the `safeUnbox` and null-guard pattern all still describe the same sources in the same order, so changing them would only risk a mismatched slot. I'll leave locals such as `viewModelVelocityNumber` and `velocityNumberValid` as they are even though they now hold username data. The names are unclear but harmless, and keeping them keeps this change to the call targets only. The one change in meaning is the visibility write: `formVisibility` now goes to `loginLoading` rather than `formContainer`, because the loading view is what should react to the loading state. I still need to check that the value computed in the 0x604 block is correct for a loading indicator. If it was written to hide the form while submitting, it may need inverting for the new target.

For edge cases, the null view model still yields null for every source. The registrations then clear their slots, so LiveData from a replaced view model stops triggering rebinds. The two-way listener still does nothing when the view model or its username LiveData is null. The validator path still yields null error text when either the validator or its message is missing. Password validity is still registered in two slots, 0 and 4, and username validity in slots 7 and 8. That duplication stays because each slot drives a different view update.

Outside this class, the view model must actually expose these getters with matching LiveData types. `getUsername` must be mutable, because the listener calls `setValue` on it. The layout must declare views that produce the `loginContainer` and `loginLoading` fields, and the rest of the constructor's `bindings` indices still need a look to confirm they line up with the renamed layout. The activity's switch to `login_activity` is already in place. Any other code that referenced the old binding fields or view model names probably needs the same update.

A test should bind a view model and type into the username field, then assert that the view model's username value matches. It should flip the loading state and check that `loginLoading` visibility follows it, and toggle username and password validity to confirm the stroke colours change. It should set a validator error and confirm the error text appears, then clear the view model and check that the text goes to null and no stale LiveData keeps updating the views.